The save-tracked-shot screen writes the chosen club and lie straight into public mutable fields on its view model. Other code can change that state without the view model knowing. Selection state should be owned by the view model and changed only through its own API. The screen's behaviour should stay the same.

In SaveTrackedShotActivity, the club adapter callback assigns viewModel.selectedClub directly. The lie adapter callback does the same for viewModel.selectedLie. Both are public vars on SaveTrackedShotViewModel, and null there means the user has not touched the field, so saveTrackedShot sends nothing for it. I am making those fields private, which is part of a wider move to hide mutable state. The stroke view model gets the same treatment, and so does PlayerSettingsDialog's listener. Once the fields are private, the activity can only go through setSelectedClub and setSelectedLie. The stroke view model already has a setSelectedClub, so this follows that pattern rather than adding a different one.

The activity's behaviour stays the same. It still pushes the club or lie into shotInputView after updating the view model. One thing still needs a look: whether the tracked-shot setters do anything beyond plain assignment. A test should check that picking a club or lie reaches the save call. It should also check that leaving a field unpicked keeps it null, so no value is sent. The end-of-hole lie check in the view model reads selectedLie, so the lie setter must store the value that check sees.